Several composable lambda classes, including the one that draws the main menu grid tiles and the plan catalog card, type their composer parameter with the unclear name `L.n_2` instead of the Compose runtime's `Composer`. Readers can't easily tell what that parameter is. The signatures also don't match code written against the standard `Composer` type. I want `invoke`, `renderItem` and the card and list branches in these classes to take and cast to `androidx.compose.runtime.Composer`, with drawing behaviour unchanged. That makes the code readable and consistent with the rest of the Compose code.

Today `invoke` in this lambda switches on `index`. Cases 0 through 10 each cast the three generic arguments to a `GridItemScope`, an `L.n_2` and an int, then call `renderItem`. Case 11 is the Card's content lambda: it casts the first argument to `z_2` and the second to `L.n_2`, and null-checks the card scope before emitting anything. The default branch builds the full-width catalog card from an `a_2` item scope and an `L.n_2` composer. `renderItem` itself is public and declares `L.n_2` as its composer parameter type.

The need is clarity and type consistency, not a behaviour fault. The second argument of these `Function3` composable lambdas is the Compose runtime composer. Spelling it as `L.n_2` hides that, so anyone reading the skip logic or the group calls has to guess what the object is. Declaring it as `Composer` states the intent directly. It also lets the methods be called from code typed against the real runtime API.

I'll keep the scope tight. I'll import `androidx.compose.runtime.Composer` and change only the composer casts and the `renderItem` parameter type, leaving the other unclear types such as `z_2`, `a_2`, `X.o_2` and `L`-prefixed helpers alone. Renaming those is a separate job, and mixing them in would make this harder to check. The eleven identical `renderItem` calls for cases 0 to 10 could obviously collapse into one fall-through. I'm leaving the switch shape as it is so the change stays a pure type substitution and its review is trivial.

On edge cases: a wrongly typed second argument still throws `ClassCastException` at the cast, now against `Composer` rather than `L.n_2`. That only works if the object the runtime passes really is a `Composer`. If `L.n_2` isn't assignable to `Composer`, calls made on `composer` inside `renderItem` and the case 11 and default bodies may not compile, so those call sites need a look. The null check of the card scope in case 11 runs after the composer cast but before anything is emitted, so that ordering stays as it is.

The same substitution belongs in the sibling lambdas that share this pattern. `ExportListItem` and `LoanListItem` take a lazy item scope in `renderItem`. `SummaryCardLambda` has both an `invoke` over `y.z_2` and a `renderItem`. `ReportComposable` has a `renderItem` plus an `invoke` over a row scope for button content. Leaving some classes on `L.n_2` would leave the codebase inconsistent, and any external callers of these public `renderItem` methods must pass a `Composer`. I still need to search for such callers and update them together.

A test should call `invoke` for each index and check that the composer argument reaches the right body as a `Composer`. Indexes 0 to 10 should reach `renderItem`, 11 the card content, and any other value the catalog card. It should also pin down that a null card scope at index 11 throws before anything is emitted. Passing a non-`Composer` second argument should raise `ClassCastException`. Finally, a compile-level check should confirm that `renderItem` accepts a `Composer`.